The ranking list fragment, along with the other screens that use the pull-to-refresh layout, drives it through calls with single-letter names like c, P and D. From the call site nobody can tell which one sets the colour, enables refresh or ends a refresh. The call sites should use the layout's descriptive method names, with no change in behaviour, so the code can be read and maintained.

Right now RankingListRoomFragment calls three things on refreshLayout. In initView it calls c with a colour resource. At the start of a load it calls P(true). When the rank fetch completes it calls D(true). From the arguments and placement, these are probably setting the primary colours by resource id, turning refresh on, and finishing the refresh successfully. I'll use setPrimaryColorsId, setEnableRefresh(true) and finishRefresh(true), keeping the same arguments and the same positions. I also keep the rest as it is: the error handler still does not finish the refresh, so that behaviour stays.

The subclasses that change colour need the same rename in their initView or initData: the game, guild, wealth and recharge fragments. The other screens using the refresh layout need their y, r, s, w, Q, N and U calls renamed in the same way. A few calls, like T and x, I haven't mapped yet and still need a look. This is a rename only, so the check is that the ranking screens still show their colours, that the spinner stops after a load, and that the build compiles.